In the checkout's invalid-cart-item dialog, the validity record's "item name" actually holds the product's image URL. Its constructor parameters are also named for things they don't receive. This is confusing and invites bugs, such as showing a URL as a name or loading a real name as an image. The names should match what is really stored and passed, with no change in behaviour.

Today `CartItem.checkValidity` builds a `CartItemValidity` from `(this.id, this.name, this.imageSrc, this.price)`. The constructor names those parameters `itemId, productId, itemName, quantityLimit`. It keeps only the first and third, so the image source ends up in a field called `itemName`. The invalid-item row binding reads `presenter.getItemName()` and passes it to `BindingAdapters.loadImage` with the `ic_image_black_24dp` placeholder. A null presenter leaves that value null. The row works, but only by accident of naming. The existing test even asserts that `getItemName()` returns "http://img/1.jpg".

One alternative is to have the caller pass the real name in the third slot. That would break the image load. So I rename the field, getter and parameters to reflect what is passed (`name`, `imageSrc`, `price`). The stored state stays the same: the second and fourth arguments are still ignored, and limit, price and status still come from the setters. The row binding must read `getImageSrc()`, and any layout expression that names `itemName` probably needs the same update. The null-presenter path still passes null with the placeholder. The test should assert that `getImageSrc()` carries the URL, and its stale comment deserves a fix. While in `checkValidity`, I rename `res` to `validity` for clarity.